In SplashHandler, handleMessage names its incoming message parameter paramMessage. The name is vague and reads poorly next to the other code. Give it a clear, descriptive name, and do the same in the sibling handlers so they read alike. The splash flow must behave exactly as it does today.

SplashHandler.handleMessage takes a Message called paramMessage. It passes it to super.handleMessage and switches on its what field. Case 1 casts obj to a String url and stores it as "version_url". Case 2 casts obj to a Boolean and uses it to decide whether to start MainActivity. Case 0 shows the error toast and starts MainActivity, and it never touches the parameter. The generic name adds nothing, so I am renaming it to message. The rename is local to the method. The @Override signature, the casts and every branch keep their logic.

Other handlers in this set use the same pattern: RegiestHandler, PageContentHandler, NewsContentHandler and SearchHandler. I am renaming the parameter in each of them too so they stay consistent. Doing it by hand is fine, but I have to catch every reference, including the obj and arg1 reads. A compile proves that. No behavioural test is needed, since nothing observable changes.